Page loads in the browser sometimes hang for good when a fetch finishes before the caller starts waiting for it. Separately, the home page's in-page link now targets a settings section instead of the bottom. The anchor-scrolling test should follow that link and still pass reliably.

In `HttpCacheLoader.load`, the current code starts a worker thread and then calls `wait()` on it. If the worker sends its notify before the caller reaches `wait()`, that notify is lost and `load` blocks forever. Because the thread is also kept in a shared `worker` field, two overlapping loads can overwrite each other's state. I plan to hold the new thread in a local, wait on it with `join()` rather than `wait`/notify, and make `load` `synchronized` so the url, result and error fields belong to one call at a time. This avoids adding a separate flag-and-loop handshake. The result and error checks after the wait stay as they are.

The anchor test currently expects `home#bottom`. The served home page probably now links to `#settings`, so that needs checking. I'll rename the expectation and the local variable to match. The test still checks that the first anchor lies below one screen height and that, after FIRE, `scrollY` puts it inside the visible window.